The comments in AsyncStub name things that do not exist in the code, such as "i_2.k" for the default call options and "p" for the option-tagging call. A reader cannot map these names to the actual identifiers. The comments should name the real symbols so the documentation matches the code it describes.

The code itself is fine. newAsyncStub forwards CallOptions.DEFAULT to newAsyncStubWithOptions. That method hands the factory the result of callOptions.withOption(StubDefaults.internalStubType, StubKind.ASYNC) rather than the options it was given. The javadoc on newAsyncStub says it "starts from i_2.k", and the inline comment says the factory receives "the result of p". Neither name appears anywhere in the method bodies, so anyone following the comments has to guess what they mean. The fix is to replace them with CallOptions.DEFAULT and withOption, which are exactly what the code calls.

I keep the wording otherwise intact, since the sentences are accurate once the names are right. In particular, the point that the factory gets the tagged options and not the caller's originals is worth keeping. No behaviour changes, so there is nothing for a test to pin down. Similar stale names probably exist in neighbouring stub and writer comments and may need the same cleanup.